Every composable body that opens a layout node (a padded row for an icon badge, section title rows, card columns and rows, the header column) repeats the same dozen-line sequence by hand. It reads the composite key hash and current locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The copies are long, easy to get subtly wrong, and slightly inconsistent in form. I want all of these call sites to open their nodes the same way, through one shared path. Behaviour and layout must not change.

Right now IconBadgeContent opens its row by hand. It takes Long.hashCode of composer.getCompositeKeyHashCode(), grabs getCurrentCompositionLocalMap(), and materializes rowModifier via ComposedModifierKt. It calls startReusableNode, then createNode or useNode depending on getInserting(). After that it pushes the measure policy, resolved locals, key hash (through NodeHelpers.applyKeyHash with the deactivated-node assertion) and the materialized modifier onto the ComposeUiNode. SectionTitleLambda, CardLambda (twice, a column then a row) and HeaderContent carry the same sequence. HeaderContent spells it out with named Function locals, but the steps are identical. Nothing differs between sites except the policy and the modifier.

So the fix is a single helper that takes the MeasurePolicy, the unmaterialized Modifier and the Composer, and performs that exact sequence in that order. It goes in a CardKit.startNode. A wider abstraction that also closed the node and ran the content lambda is possible, but it would wrap each call site's children in yet another Function2. The endReusableNode/endNode calls and the child emission stay where they are, so the helper covers only the opening half.

The ordering matters. The key hash and locals must be read before startReusableNode, and the modifier materialized against the composer at that same point, as the current code does. The helper has to preserve this or recomposition keys could shift. Once the call sites switch over, the imports for CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Function0 become dead here, and in the others Arrangement where applicable. The other node-opening sites in the project probably still need a look. A test should render each affected composable and check that layout, padding and spacing are unchanged. It should also check that recomposition reuses the same nodes rather than re-inserting them.